Several callbacks in IndexActivity use placeholder parameter names like arg0 and arg1. The page-change listener also carries a misspelled local, newPositon. This makes the pager adapter and listener harder to read and maintain. I want meaningful names that match what each parameter represents, with the typo fixed and no change in behaviour. The same cleanup is happening in other activities.

Right now isViewFromObject takes arg0 and arg1 and compares them with equals. In MyPageChangeListener, onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, and neither body uses them. onPageSelected computes the dot index as position modulo focusList.size() into a local called newPositon. It then looks up the old and new dot children, swaps their backgrounds, and advances oldPosition only when both children are non-null. None of that logic is wrong. The problem is purely readability: the names say nothing, and the typo invites mistakes.

I'll rename the parameters to follow the ViewPager callback semantics: view and object; state; position, positionOffset and positionOffsetPixels. I'll also correct newPositon to newPosition at all three uses. Java parameter names don't affect overriding, so the signatures still match the interfaces. Nothing outside the file depends on these names. The modulo, the null checks and the oldPosition update stay exactly as they are. No behavioural test is needed, since the code should compile and the page dots should highlight as before. This matches the similar renames in FavorActivity, MainActivity, SettingActivity and the others.